On the job-fair brochure list opened for a major, a failed first load shows the "网络连接错误！" toast, but paging stays live. Dragging at the end of the empty list then requests another page of brochures (GetCpBrochureQlrcNew), which will fail again. A list whose first load failed should stop asking for further pages when the user drags.

In MainApplyLayout, the task's onPostExecute only calls setResultView on success. On failure it shows the toast and does nothing else, so the list's load-more state is never settled. A later drag at the bottom triggers another page request. The cause is the failure branch. After a failed first page totalCount is still 0, so calling checkLoadComplete there should mark loading as finished and stop paging. I put the fix in that branch rather than in the drag handling, because only this branch knows a load failed. The success path already goes through setResultView, and I probably should confirm that it settles paging by the same route.

The test needs a major-specific JobListActivity (MajorType 2, MajorID "0801") with the brochure service replying "Service Unavailable". It waits for the tasks to end and the toast to appear, clears the recorded requests, drags lv_mainapply_joblist, and asserts that no GetCpBrochureQlrcNew request goes out. I keep the steps in a helper so other entry points can reuse them.